The save-QR dialog no longer builds cleanly against the permission library and Glide. It refers to the storage-permission request and the image crop transform through short, unclear names rather than the libraries' public APIs. The separate Java permission callback hands its result to a helper that no Kotlin source declares. We want the dialog to use the normal public APIs and the callback to reach the dialog directly. Behaviour must not change: ask for storage permission, save the QR image when granted and then close, and stay open when denied.

Today the dialog loads the QR preview with Glide using a transform imported as `com.bumptech.glide.load.resource.bitmap.i`, followed by `RoundedCorners`. When the user saves, it waits for the base64 data and then calls `g0.m(this).g(WRITE_EXTERNAL_STORAGE).i { _, all -> ... }` from an `e.f.a` package. That lambda wraps `all` in an Observable and filters on it. On the io scheduler it decodes the base64 and loads the bytes through Glide with a blocking `submit().get()`. Back on the main thread it saves the file with `ImageSaver` and dismisses. These single-letter names are unclear and do not line up with the permission library's public API, which the rest of the project is moving to: `XXPermissions`, `OnPermissionCallback` and `IPermissionInterceptor`.

There is also a mismatch with `SaveQrDialogCallback`. It implements `k` and forwards to `SaveQrDialog$onCreateDialog$2.onPermissionResult`, which no Kotlin source in the dialog declares, so it probably cannot compile. That callback already holds the dialog and the base64 text. Making it the actual callback and giving it a real target is the natural fix. I switch the dialog to `XXPermissions.with(this).permission(...).request(SaveQrDialogCallback(this, base64Data))`. I move the body of the old lambda into a public `onPermissionResult(base64Data, permissions, all)` on the dialog. It has to be public because the Java class calls it. The callback's `onGranted` then calls `dialog.onPermissionResult(text, list, z)`, and `onDenied` falls back to the interface's default.

I could instead keep an inline lambda, as the location request in another activity does. But a callback class already exists for this dialog, and keeping two paths would leave one of them dead. Routing through the class also keeps the captured base64 string explicit. For the crop, I replace the unclear `i()` with `CenterCrop()`. I keep it first, before `RoundedCorners`, so the corners are rounded on the cropped image.

Edge cases stay as they are. If `all` is false, the filter emits nothing, so no file is written and the dialog stays open. Both the outer and inner chains are tied to `ON_DESTROY` via autoDispose. That means a grant that arrives after the dialog is destroyed does not reach `requireContext()` or `dismissAllowingStateLoss()`. The blocking Glide call must stay on the io scheduler. The `permissions` list is unused, but I keep it in the signature so the callback passes exactly what it receives. One thing still needs a look: a partial grant with a non-empty list and `all` false goes through `onGranted`, and the filter should still drop it.

The same migration touches other places. The activities that request location and storage move to `XXPermissions`, `interceptor` and `request`. Some dialog setters become method calls, and several `ApiResult` usages gain a wildcard type argument. These all need to land together, or the project will not build.

A test should check four things. A denied or partial grant leaves the dialog open and saves nothing. A full grant decodes the data, saves it to the gallery and dismisses the dialog. A result that arrives after destroy is dropped. The preview should apply centre crop and then rounded corners.